The main-screen drawer test does several unrelated things at once, and it begins by turning on dark mode. The app-wide night mode stays switched on for every test that runs after it. Dark mode should be checked on its own, and that global setting should not leak into the drawer, keyboard or other screen tests.

Right now drawerSwitchesDarkModeSharesAndOpensScreens first clicks switchBtnDarkMode. It asserts that tinyPrefs has "mode" set to true and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then idles for 1000 ms, probably to let the activity settle after the theme switch, before it goes on to share, feedback and the other drawer items. The default night mode is a static, process-wide value, and nothing in the test puts it back. Every later test in the same run therefore starts its activities in night mode, so a dark-mode side effect can show up in screens that have nothing to do with it.

I am moving the dark-mode steps into their own test, darkModeSwitchIsStoredAndApplied, which keeps the same two assertions. At the end it sets the default night mode back to MODE_NIGHT_NO, which matches the switch being off. With dark mode gone from the drawer test, the 1000 ms idle is no longer needed there, and that test can start straight with the share button. I could put the reset in a shared teardown in AppTest instead. For now I am keeping it beside the only test that changes the value. Whether the stored "mode" preference is cleared between tests still needs a look in AppTest. The new test should pin down both the stored preference and the applied night mode.